The settings tests only check that the switches on the main Setting screen are labelled, visible, and show their thumb slid across after being toggled. The other screens with the same kind of switch have no such coverage. These are the notification toggles, the parenting reminder switch, the do-not-disturb switch and the gesture-password switch. They are tested only by clicking them and checking stored state. A switch that renders blank, loses its label or keeps a stale thumb position would go unnoticed there. Those screens should be checked the same way.

Today the helper thumbX in SettingTest takes the Setting activity and a view id. It looks up the ToggleButtonH itself, checks that the first child of the toggle's parent is a TextView carrying the expected label and is shown with a nonzero size, and returns where the thumb is drawn. It is private and tied to the Setting class. Other tests, such as NotifySettingsTest and PrivacyTest, cannot reuse it even though their screens use the same ToggleButtonH-in-a-row layout.

I want to loosen the helper so it takes the ToggleButtonH directly and make it package-visible. Callers then find the toggle however their screen nests it. In the notify screen it sits inside an included row, as row_toggle_news then tb_toggle, and in the parenting screen as remind_item_2 then tbtn_1. An overload that takes an activity and an id would not work for those nested lookups. Passing the view is simpler. The existing calls in SettingTest just do findViewById at the call site.

The label check still relies on the label being child 0 of the toggle's parent. That assumption probably holds for these rows, but each new call pins it with the label text. In NotifySettingsTest the label texts are "Shopping news", "Growth reminders" and "Do not disturb". For do not disturb I reopen NoDisturbActivity after the tap and assert that the thumb moved by more than a third of the toggle width. PrivacyTest does the reverse: the gesture switch starts on, a tap turns it off and hides the create-pattern item, and reopening shows the thumb moved back by the same margin.